When the floating action button is hidden, it is moved by its layout-params height plus its bottom margin. If the height is wrap_content or match_parent, that value is negative and the button stays partly or fully on screen. Hiding should always move it fully past its edge, animated or not.

Both hide paths, the spring-driven one and the direct setTranslationY one, compute the offset as getLayoutParams().height plus the MarginLayoutParams bottomMargin. That is only right when the height is a fixed pixel value. With wrap_content or match_parent, LayoutParams.height holds a negative sentinel, so the button moves too little or even the wrong way. The measured size is the real quantity. I use Math.max(getHeight(), getLayoutParams().height) in both branches. After layout, getHeight() holds the true value. Before layout it is 0, and a fixed layout height is then still usable. Where both are known they should probably match.

One case stays open: calling hide before layout with a non-fixed height. Then both are non-positive, and only the margin applies. I'll update the comment to explain the max, and leave the MarginLayoutParams cast as it is. A test should pin down the offset for a wrap_content button after layout, and for a fixed height before layout.